The voice plugin's push receiver in the Flutter build can't receive Twilio incoming-call pushes correctly. Its message handler takes a non-Firebase message type, so Firebase never calls it. It also reads the sender from a raw bundle and passes Twilio a call it doesn't accept. I want pushes delivered through Firebase to reach Twilio Voice once the app is registered for incoming calls, so incoming calls actually ring.

RapidFCMService extends FirebaseMessagingService, but its onMessageReceived takes a RemoteMessage from app.camera.host. Firebase's callback receives com.google.firebase.messaging.RemoteMessage, so this method probably overrides nothing. It logs the sender through remoteMessage.bundle.getString("from"). It also calls Voice.handleMessage with a Context as the first argument. I'll import Firebase's RemoteMessage and log getFrom(). Then I'll call Voice.handleMessage(remoteMessage.getData(), listener), which is what this Voice SDK is meant to take, though I still need to check the exact overload. The shared-preferences gate on TWILIO_REGISTERED_FOR_INCOMING_CALL_PREF stays as is, so pushes are ignored until registration.

The listener is CallbackAdapter with kind 11. In the same effort, CallbackAdapter drops the unrelated library interfaces, most of which move to LibraryCallbackAdapter. It now implements MessageListener and MethodCallHandler, so passing it to handleMessage type-checks. Kind 11's MessageListener branch still needs a look to confirm it handles invites.

A Robolectric test should build the service and deliver a RemoteMessage with twi_* call data. With the preference unset, it should assert that nothing reaches Voice, for example no "Call invite from client:alice" log. With the preference set to true, it should assert that the invite is handled.